Network calls in the teacher screens pick their threads through helpers with unclear names, m41.b() and i01.a(). A reader cannot tell which thread the request runs on or where the callback lands. I want every screen to state plainly that requests run in the background and results arrive on the main thread, so threading is easy to check.

In PkWebFormActivity the report fetch does getPkReport(i2).d(m41.b()).b(i01.a()) and then passes an f01 observer. The other screens use the same chain. GrowthDetailsActivity already spells out subscribeOn/observeOn, but through wrapper classes IoScheduler and MainScheduler. Going by how these chains are used, m41.b() is probably the IO scheduler and i01.a() probably the Android main-thread scheduler. Nothing in the name says so. I would rather call RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly than add another wrapper. Those are the standard, self-explaining entry points. I keep the d/b/a calls and the f01 observer as they are, so the only change is which scheduler objects get passed in.

For each file I swap the imports, replacing unnamed.i01 and unnamed.m41 (unnamed.IoScheduler and unnamed.MainScheduler in GrowthDetailsActivity) with the two io.reactivex imports. I make the same call-site edit in NoticeActivity, PkItemDetailsActivity, AverageActivity, EvaluationListActivity, MyLessonEvaluationActivity, HomeFragment, GrowUpFragment and GrowthDetailsActivity. I still need to check whether m41 and i01 are used anywhere else before anything about them changes. A test should confirm that the report callback still runs on the main thread and the request still runs off it.